The switch class a_2 in the crashlytics concurrency package does not build against the libraries the app actually uses. Three of its library modes call Crashlytics and Remote Config continuation steps through names those libraries do not expose. The purchase-acknowledge path imports an acknowledge type and reads a purchase field that are not part of the Play Billing library's API, and it calls an acknowledge routine as if it were a member of the dialog. Separately, the "not valid … REASON_UNKNOWN" warning from the event store never shows the offending code. Each mode should run the library's real step, and the warning should report the number.

Today a_2 handles several modes in one class. For the race, realtime-connection and activate modes it casts its three captured values and hands them, with the task, to CrashlyticsTasks.a, ConfigRealtimeHttpClient.b and FirebaseRemoteConfig.h. The libraries have no callable methods by those names. The steps I need are private lambdas inside CrashlyticsTasks.race, ConfigRealtimeHttpClient.createRealtimeConnection and FirebaseRemoteConfig.activate. The billing branch imports AcknowledgeRequest from a package that is not the billing library, reads purchase.c, and calls dialog.acknowledgePurchase.

For the library steps, I could copy their bodies into a_2, but they touch private state of the library objects, and any copy would drift from the library. Instead I route each call through LibraryContinuations in app.concurrency. It finds the private lambda by name and parameter count on the owning class, makes it accessible and invokes it, unwrapping InvocationTargetException so a failing step throws its own exception, just as the direct call would have. The race step is static, so it gets a null receiver. The other two get the client and the config object. a_2 keeps its casts and argument order, and only the call target changes. The lookup is tied to the library's lambda names, so a library upgrade that renames them would fail at the first call instead of at compile time. That belongs in the helper's tests.

On the billing side, AcknowledgePurchaseParams from com.android.billingclient.api is the real type, so I import it under the AcknowledgeRequest alias and the rest of the method reads unchanged. The purchase JSON comes from Purchase.originalJson parsed into a JSONObject. That constructor can throw JSONException on bad input, and I still need to check how this callback's caller copes with that. The null-purchase check and the existing defaults for the two optional fields stay as they are. acknowledgePurchase lives as a top-level function in app.membership, so it is called with the dialog as its first argument, still inside dialog.lifecycleScope.launch.

The warning in the dropped-event reason mapping uses %n. In a Java format string that is a line separator and takes no argument, so the code passed after it is dropped. %d prints the integer, which is what the message means to say.

Tests should check that each of the three modes reaches the named library step with its arguments in order and returns its result. They should also check that an exception thrown inside a step comes out unwrapped. For the event store, an unknown reason code should produce a warning that contains the number. The acknowledge path needs a check that the acknowledge routine is still launched with the dialog, params and purchase it had before.